In the end dialog, after the end video finishes, the finished player stays attached to the dialog. The video button therefore cannot play it again. In the Qt video path, the player is also not removed from the dialog correctly. Separately, the close button location comes back wrong: on a win it refers to the quit button, which is not used there, and it is not given in dialog coordinates. Replay should work, and the close button location should be correct.

Right now the non-Qt video class's postVideoAction only calls super and unhides fImage. It leaves fVideoPanel in the dialog, never reactivates fVideoButton and never clears the field, so a later openVideo probably still sees an active video. I want the same teardown EndVideoQt does: reactivate the button, remove the panel from EndDialog, null fVideoPanel and repaint. The callback may arrive off the event thread, so I run that work directly when already on the EDT and through SwingUtilities.invokeLater otherwise. In EndVideoQt the bare remove(fVideoPanel) calls the inner panel's own remove, not the dialog's. It needs EndDialog.this.remove. The null check still has to allow clearing fVideoPanel when it is already null.

For getCloseButtonLocation, a win shows only fCancelButton, so I choose the button by fWin. Each button sits at (0, 0) inside its label, so the button's own location is useless. Its parent's location gives the place in the dialog. A test should check replay after a video finishes in both paths, and the returned point for win and non-win dialogs.